When a competition review is refused by the server, the review screen stays silent. This happens when the competition has ended or the user has already reviewed the entry. The submit fails and the user gets no explanation. The review screen should show a dialog matching the server's error, "ended" or "already reviewed", so users understand why their review was not accepted instead of wondering whether it went through.

Today CompetitionManager's submit chain sends the review, then runs persistReview, composes submitQueue.loadAction() and subscribes on a new thread. A failure only flows into the load-state holder. The server's reason is in the HTTP error body, and nothing reads it, so the review screen cannot tell "ended" from "already reviewed". I'll inject ApiErrorParser into the constructor. In doOnError, if the throwable is a retrofit HttpException, I read errorBody().string(), parse it and post the error code on BusProvider's default bus. The event is new, ReviewErrorEvent, carrying it.error.code. Any other error is ignored. I add observeOn(AndroidSchedulers.mainThread()) before it so the post lands on the main thread. Subscribers can then show dialogs directly.

I use the bus rather than returning the error from submit because submit is fire-and-forget. The screen may already be gone. A stopped screen should be off the bus and see nothing. The review activity's subscription and the dialog strings still need to be added, and every place that constructs the manager needs the parser. A test should send a review for an ended competition and get the ended dialog. It should also re-send an already-accepted review once the local record is gone, and get the "already" dialog.